RouteStopDao.count(dataSources, companyCode, routeNo) returns wrong results. It matches the route number against the stop's name column, not its route number. So counts for a company's route are almost always 0, and any code that decides whether stops are already cached gets misled.

Right now count builds its SQL with a StringBuilder. It appends one placeholder per entry in dataSources for the data_source IN clause, then adds "AND company_code = ?" and "AND name = ?". The routeNo argument gets bound to that last placeholder, so it is compared with the stop name ("Stop 1" and the like), not with route_no. The existing comment even says so openly. The fix is to compare against route_no instead. Only the column name in the builder changes. The placeholder count and the order the arguments are bound in stay the same. I'll also rewrite the comment so it says route_no. The note that an empty dataSources gives "IN ()" and a result of 0 still holds.

A Robolectric test should pin this down. Insert stops for company "KMB", route "1A" under data source "". Add one more row under a different data source, DATAGOVHK_NWST. Then count(listOf(""), "KMB", "1A") should return 3: the NWST row is left out, and the distinct names no longer break the match. The same test can cover other DAO queries such as get and list, and separate tests can cover liveData and the deletes, so they stay consistent with this one.